During a live reading, if the user never puts a finger on the sensors, the screen keeps showing the normal instruction and never warns that the finger is misplaced. The warning should appear whenever the device reports that a finger is off either sensor. Once both sensors are covered, the usual "wait and watch" instruction should come back, so users know what to do and readings are not wasted.

Right now onECGFingerPlaced and onSPO2FingerPlaced in TakeReadingFragment are empty. The "finger misplaced" message only shows through onFingerPlacementStatusChange, which probably fires only on a transition. A finger that was never placed therefore never produces the warning. The SDK reports ECG lead-off on every sample, so the simplest dependable signal is to route a false from either per-sensor callback into onFingerPlacementStatusChange(false). A true from these callbacks should not restore the instruction. One sensor going on does not mean both are covered, so I leave recovery to onFingerPlacementStatusChange(true). Calling it with false on every sample should be harmless as long as it only sets text, but that still needs a look.

For the test I want to reuse the flow up to the point where TakeReadingFragment is on screen, without idling through the whole rotation. So I'm splitting takeReading into a private startReading plus the long idle, and takeReading keeps its current behaviour. The new test sets the fake device's fingerPlaced to false and starts a reading. After a short idle it asserts that txtInstruction shows oh_ho_finger_misplaced. It then flips fingerPlaced to true, idles, and asserts wait_and_watch. That pins down both the never-placed case and the return to the instruction.